Project creation leaves several loose ends. In some paths the log file is never closed, for example when the attribute dialog is cancelled or the interactive run ends. On DRW systems the temporary copy of each VPD file stays on disk. Once the log cannot be written, every later log write shows another error dialog. Abort entries drop the error detail. A batch run can inherit an interruption from an earlier run. Text inside INFORMATION elements can arrive truncated when the parser delivers it in pieces. All of these should behave correctly.

Several small defects sit in the same class, and I want to fix them together. In the interactive flow, when batch mode is not chosen, the code goes straight to createProjectCleanup(). attributeDialogCancel does the same after hiding the dialog. Neither path calls m_log.close(), so the log file is left open and may not be flushed. I will close the log right before createProjectCleanup() in both places. That matches how the log is probably handled elsewhere, but I still need to check that close() copes with a log whose init failed, and that no other path closes it a second time.

When Utils.isDRW() holds, both the interactive parse and the batch loop call File.createTempFile, copy the VPD into the temp file, and parse it. The temp file is never deleted, so every run leaves one file behind per VPD file. I considered deleteOnExit(), but that keeps the files until the JVM exits, which in a long-running GUI session could be a long time. Instead I will wrap the copy and parse in a try/finally that deletes the file. The file then goes away even if makeLocalCopy or parse throws, and the outer exception handling still sees the original exception.

In the batch task, m_interrupted is never reset when a new run starts. After one cancelled batch, the next run could stop at once or report an interruption that did not happen. I will set it to false right after the progress frame is created, before the loop over m_vpdFiles begins.

CPLog shows an error through Message.errorAndLog when writeInit or write throws. The message itself says logging is disabled, but nothing actually turns logging off, so every later write fails again and pops up another dialog. I will add an m_disabled flag. A failure in the constructor sets it, and so does a failure in write(). write() returns early while the flag is set. That makes the "logging is disabled" text true, and the user sees a single dialog. I also noticed that writeAbortAndLog ignores its detail argument. I will append the detail on a new line when it is not null, so the log records why the run aborted.

The XML handler reads each characters() chunk on its own. SAX is free to split one text node across several calls, for example at buffer boundaries or around entities, so an INFORMATION value can be processed as a fragment. I will keep a StringBuffer that collects the chunks. It is cleared in startElement and again after the pop in endElement, and characters() works on the trimmed text collected so far. The code after that presumably stores the value, so the last call leaves the complete text in place. I need to check that nothing there appends or acts once per call, because with this change each call sees the whole text so far rather than just the new chunk. Clearing in both places also keeps a parent element's leading text from mixing with a child's text.

Tests should check the following. A text value split across several characters() calls ends up complete. With a failing VFile, only one error is reported, and later write() calls do nothing. Abort output includes the detail. No temp "vpd" files are left in the temp directory after a DRW parse, including when the parse throws. A second batch run after a cancelled one processes all of its files.